When the material selection screen is recreated, for example after rotation or a configuration change, the cloud material list is lost. The screen then drops to the album-only layout and the compose option disappears. A recreated screen should keep showing the cloud materials it had before.

Today initView reads the static sCloudMaterialInfoList and falls back to a new empty ArrayList when it is null. The comment says the static is read once and cleared afterwards. So any later initView in the same process, such as one from activity recreation, finds null and gets an empty list. That empty list triggers the branch that hides itemSelectCompose and shows itemSelectAlbum. The view model survives recreation, and materialInfoListLiveData probably still holds the list from the first pass. So I will fall back to its value before the empty list.

The static still comes first, so a fresh launch is unchanged. I should also confirm that materialInfoListLiveData is actually filled with the cloud list on the first pass. If it is not, this fallback does nothing. A test should recreate the activity after a launch with cloud materials and check that the compose item stays visible. A launch with no cloud list should still show the album-only layout. I also update the comment to match.